After an error dialog closes, the emulator panel is told to shut its UI down, when what it needs is to return to a not-running state. A fatal MIDlet error should leave the panel ready to launch again, not torn down.

In ErrorDisplay, both error paths show a modal dialog. Once the user dismisses it, each path checks Jam.getPanel() and, if there is a panel, calls shutdownUi() on it. When getPanel() returns null, the dialog is the only effect. The panel's method names are being made consistent across the project. Container2 already calls setRunningState() and getLaunchArgsText(), and JBComponent calls getOffScreenImage(), logMessage() and hasOffScreen(). So the error path should call the matching counterpart, resetRunState(). That name says what the panel should do after a failed run, and shutdownUi() does not.

The null guard and the modal ordering stay as they are. I will only swap the call in the two places. I also have to check that resetRunState() exists on the panel class and that no caller still uses shutdownUi(). Container2 already imports ErrorDisplay in place of ErrorDialog and calls showErrorAndStop. A test should confirm that after an error is shown and dismissed, the panel is back in its idle state rather than disposed, and that a null panel is still skipped.